The time-limit and bedtime picker code works on a reward item model whose name ends in an unclear "2". The same concept is spread across the picker holder, its subclasses and the adapters under that awkward name, which makes the code harder to read and invites confusion about which reward type is meant. Every part of the time-limit screens should use one plainly named reward item type. Picker labels, available-time calculations and the raising of low stored rewards to the minimum must behave exactly as they do now.

Today `TimeLimitPickerHolder` declares `bindLimit` and `bindProfile` as abstract methods taking a `RewardItem2`. Its click handling casts elements of `baseTimeLimitAdapter.getCurrentList()` to that type in several places. In the bedtime branch (`TimeLimitItemHolder`) it reads `start` from the item. In the limit branch it does three things: it builds the list of other items by comparing with `Objects.equals`, it looks for a parent category through `findCategoryItem` or for the "all" entry, and it computes the available minutes. That computation uses either a cap of 720 minus `setTimeLimit`, the category's set plus reward limit, or the total item fetched from `itemsByCategory.get("all")`. Finally it raises a stored `rewardTimeLimit` below `minLimit` and writes it back through `applyValue`.

The need is only about naming. Nothing in this logic depends on the type being called `RewardItem2`. The odd suffix just makes every cast and signature read as if a second, distinct kind of reward existed. I want one reward item type named `RewardItem` used everywhere these screens touch it.

I could keep the old type and make it extend or wrap the new one, but Java has no type alias. Two types would let some lists hold one and some the other. Every raw `(RewardItem2)` cast over `getCurrentList()` would then throw a `ClassCastException` as soon as the other type turned up. A clean rename across all users is simpler and leaves no mixed state, so I change every cast, local variable and abstract signature in this holder to `RewardItem` without touching the arithmetic, string resources or control flow.

Because the lists are raw `List` and `ArrayList` and the element casts are unchecked, the compiler will not catch a producer that still inserts the old type; it would only fail at runtime when a picker opens. So I must update every place that creates or submits these items, not just the places that declare them. `Objects.equals` in the "other items" filter relies on the item's `equals`. Whatever `equals` and `hashCode` the renamed type carries must match the current ones, or the filter could drop or keep the wrong rows. The same holds for any list diffing the adapter probably does.

Beyond this file, the subclasses that override `bindLimit` and `bindProfile` (at least `TimeLimitItemHolder` and whatever binds limit rows) need their signatures changed, or they will no longer override. The adapters need `findCategoryItem` to return the new type, and the values stored in `itemsByCategory` must be the new type too. The model class itself is renamed, and anything constructing items, such as view models, repositories or mappers, probably needs updating. I'll search the project for any remaining references to the old name.

For tests, I want to pin down that behaviour is unchanged. Opening a limit picker for an item under a category should show the `timelimits_parent_category_limit` label with the category title. An item of `viewType` 5 without a category but with an "all" entry should show the total-limit label. The available minutes should follow the category or total sums. A reward below `minLimit` should be raised and passed to `applyValue`, while a reward already at or above it should not. A bedtime item should still read its start time. Compiling the whole project also confirms no override silently stopped overriding.